The network-observer classes take two Context parameters, and the second one has names like context1, context2 or c. These names don't say what it is for: it only supplies the connect_err string. Give it one clear, consistent name in every observer so readers stop confusing the two contexts.

In ProductListRefreshObserver the constructor takes a Context that it forwards to CommonObserver along with message, showProgress and closeProgress. It also takes a trailing context2, which it stores in the context field. The only visible use of that field is in onError, which reads R.string.connect_err into the "msg" bundle entry before calling onPresenterResult(247, -1, ...). The error string e is dropped. The sibling observers follow the same pattern but call the parameter context1, context2 or c, so each file needs its own comment to explain which context is which.

I'll rename the parameter to resourceContext in this class and in its siblings, and update the comments that mention the old names. The field stays called context and keeps its meaning. The parameter order and types stay the same, so callers probably need no changes, but it is still worth checking for any external references to the old names. A test should confirm that onError still puts the connect_err text from the trailing context under "msg".